Tapping a barcode's highlighted polygon in the camera scanner view does nothing today. The selection hookup in the barcode camera view is commented out, waiting on a selection callback class that does not exist. Tapping a detected barcode on the overlay should select that barcode, the same way the view model already handles a selection elsewhere, so users can pick one code when several are in frame.

In setBarcodeDetector the polygons view is wired into the frame handlers. It gets the barcode results handler, the result listener is added, and the polygons view's frame handler goes on the camera view. But the click listener is never set. The lines that would create a BarcodeSelectionCallback and wrap it in ScannerViewHelper are commented out with WAITS notes, and scannerContainer is never assigned, so a tap on a polygon goes nowhere. I could write a BarcodeSelectionCallback class just to bring those lines back. But what it would do is what the view model's selection coroutine already does, EmitSelectedCoroutine taking the view model and the tapped item. So I set polygonsView.polygonValueClickListener directly, as a PolygonValueClickListener lambda that launches EmitSelectedCoroutine(viewModel, barcodeItem).run() in viewModel.viewModelScope.

Launching in the view model's scope ties the work to the view model's lifetime, not the view's. This probably keeps a selection from being cut off by a quick layout change. The constant 3 passed to ScannerViewHelper and the scannerContainer assignment have no counterpart here, so I drop them. Whether anything else reads scannerContainer still needs a look. I also need the PolygonValueClickListener and EmitSelectedCoroutine imports. A test should simulate a click on a polygon and check that the view model receives the selected barcode once per tap, with the right item.